The system Back button doesn't move through the app's screens as users expect. It should step back one screen, as the header's ‹ does, and close open dialogs first. At the title screen it should leave the app. Right now navigation relies only on in-app controls.

The root composable in ScreensKt reads the top Route from UndoStack.items and animates the content for it. Nothing there listens for the system Back, so the press goes straight to the activity. The header's ‹ already pops a screen through DefaultLocalProvider with variant 3. I'll reuse that same action in a BackHandler so both paths behave the same, and I won't write a second pop routine. The handler is enabled only while stack.size() > 1. At the title it stays disabled, and the activity handles Back itself and finishes. This is simpler than intercepting Back and calling finish myself.

Compose gives the most recently composed handler priority. So Dialog needs its own handler calling onDismiss, so an open card closes before the page pops. GameScreen's Back is said to pause the game, so the talk and idea overlays should stay hidden while paused. Otherwise they would sit over the pause menu. The test should cover the whole chain. The first Back closes How to play and leaves the settings page showing. The second returns to the title with one item on the stack, and the activity is not finishing. The third finishes the activity.